The shared per-kind callback class can act as an activity result callback but not as an RxJava Consumer. Two Rx subscriptions need one: when an ExecutorService is emitted, it should be shut down, and when the MQTT foreground service's database initialisation fails, the error should be logged. Both should be expressible as kinds of the same object. Two shared checks are also wanted there: whether a codec tag matches one of two known four-value patterns, and whether a codec is a software one, judged by its name prefix.

Today the class holds a final kind byte and implements only ActivityResultCallback. onActivityResult branches on that byte, with kind 3 handling the Post Notifications permission request. I want it to also implement io.reactivex.rxjava3.functions.Consumer, so a subscriber can pass an instance of this class instead of a new class. That fits the pattern the class already uses: one instance per kind, with the callback body picked by kind. Writing separate small consumer classes would break that pattern.

In accept, kind 1 casts the object to ExecutorService and calls shutdown. Every other kind casts it to Throwable and hands it to MqttForegroundService.logDbInitFailure. I still need to check that this method is static and reachable from here. A wrong argument type fails with ClassCastException, which is acceptable because each call site fixes its kind. The class comment has to change to say that accept and onActivityResult branch on kind, while the other instance methods act the same for every kind.

The two helper methods ignore kind. The codec-tag check is true when the second, third and fourth values are (67, 79, 77) and the fifth is 77, or when they are (76, 76, 76)… more exactly (77, 76, 76) and the fifth is 84. In either case, a first argument of 2 relaxes the fifth-value requirement. The software-codec check reads the name from a CodecInfo and returns 1 for the prefixes "OMX.google" or "c2.android", otherwise 0. A null name throws NullPointerException. I need to confirm that CodecInfo exposes a name field visible here.

Tests should pin down these cases:
- A kind-1 instance shuts down the executor it receives.
- Another kind passes the throwable to the logger.
- Both triples match with the exact fifth value, and with a first argument of 2 and any fifth value.
- Near-miss values do not match.
- Both name prefixes give 1 and an unrelated name gives 0.